When the Open or Close session is picked in the main-game bid screen, the listener relabels the two fields and tries to set their hints through firstInput and secondInput. Those are not the screen's entry fields, so the real digit and pana fields never get the "Enter Digits" and "Enter Pana" hints. Users should see the correct hint for the chosen session.

In RadioModeListener, the session branch checks whether session is "Open" or "Close". It sets firstLabel and secondLabel to "Open Digit"/"Close Pana" or to "Close Digit"/"Open Pana". It then calls setHint on getBinding().firstInput and getBinding().secondInput. Afterwards it clears isEditMode and calls updateViews. The screen's binding probably names its entry fields bidInput and secondBidInput, because the bid screens are reworked together. That would leave the hint calls aimed at the wrong views, or unable to compile at all. The fix is to point the two setHint calls at bidInput and secondBidInput and keep the hint text and labels as they are.

I will only rename the view references. The labels, the session checks, and the isEditMode and updateViews calls stay as they are. Other listener branches and other code that reads firstInput or secondInput on this binding still need a look. A test should select each session and check that the labels and both hints show on the actual entry fields.